The collection screen's view interface has method names that don't match what they display. showText sets the street, showOwner shows the longitude/latitude text, showMaintain sets the setup time, and showTextWithSize's "size" is really a class index. Readers wire the wrong thing easily. The methods should be named for what they show, with unchanged behaviour.

Going through CollectionView against its implementation in CollectionFragment, several names are misleading:
- showText writes to the street view.
- showTextWithSize's int is not a size. It is an index into partsClassifyData.data, stored as the class-name tag and used to reset the sub-class view to its first child.
- showCommunityWithIndex sets the sub-class view.
- showOwner fills the lon/lat text view.
- showMaintain fills the setup time.
- showLonLat puts the located address into the location view.

Meanwhile showOwnerWithIndex and showMaintainWithIndex really do set owner and maintenance, so the names collide in confusing ways. I'm renaming each method after the view it fills and leaving showCommunity and the two *WithIndex methods as they are. This is a pure rename, so the bodies stay the same.

The implementations in CollectionFragment and the callers in CollectionHelper and LocationPresenter must follow, including the failure message path that passes a null LatLng. While I'm in CollectionHelper, I'll give setFirstText through setFourthText matching names. Any other implementer of CollectionView probably needs a look too. A test should check that each picker id and the date picker reach the intended view method, and that the class index is still what ends up as the tag.